The e-bill success screen builds its option list by copying RxJava's internal assembly steps by hand. It reads hook fields through a project-local plugin holder, uses a local deferred type instead of RxJava's Single, and imports a project-local Inject annotation. This copy can drift from RxJava's real hook behaviour and is hard to read. The list should be built through the library's own assembly hooks, with the standard Single and the standard injection annotation, and the result should stay the same.

Today, in the activity that builds the option list, the mapped Observable reads `RxPlugins.onObservableAssembly` and, if it is non-null, passes the source through `RxPlugins.apply`. It then wraps the result in an `ObservableToList` typed as the local `Deferred`. It reads `RxPlugins.onDeferredAssembly` the same way and finally calls `blockingGet` on the calling thread. Each hook lookup is an open-coded ternary. It also depends on app.core types (`RxPlugins`, `Deferred`, `Inject`) where RxJava and javax already give the same thing.

I plan to replace each ternary with `RxJavaPlugins.onAssembly`. That method applies the registered hook, or returns the source unchanged when none is set. It covers the "no hook registered" case that the existing comment describes, so the behaviour holds without the null check in my code. The list holder becomes `io.reactivex.Single`, and the cast to `List` and the `blockingGet` stay as they are. I prefer the library call over keeping a local helper, because a local helper is exactly what can drift. The same conversion is going on in the tile carousel card, the notification form card and the presenter, so this file should match them. `@Inject` switches to `javax.inject.Inject`, and the unused `Deferred` and `RxPlugins` imports go.

One thing still needs a look: whether `ObservableToList` really extends `Single`, so that the assignment and the `onAssembly(Single)` overload resolve. A test should check two things. First, with no hooks installed, the mapped options come back in order. Second, with an installed observable and single assembly hook, each hook sees its operator exactly once.